A member who picks a location that redirects to a different studio, such as Burn Capitol Hill, which is served by the ABC studio, can sign in there without trouble. The next time they open the app, though, it starts up as the build's own studio again instead of the one they signed in to. They get the wrong theme and the wrong scheduling system, even though they are still signed in. A signed-in member should relaunch straight into the dashboard of the studio they chose, with that studio's app id, theme colour and scheduling settings.

Today the launcher starts from BuildConfig.AppId every time and puts it into Constants.APP_ID and APIUrls.APP_ID before it fetches the configuration. The configuration call then sends the member to the location, login or dashboard screen. For a group build, where BuildConfig.GID_VALUE is set, it lists regions first instead. Choosing a location that redirects sets the ABC app id, but the launcher never reads the stored id, so it is overridden on the next launch. After signing in through Capitol Hill, the member comes back to the original studio, or to the region picker, and loses the studio they signed in to.

In the launcher I want to read the app id stored when the studio was chosen, kept under the "appid" preference, and use it in place of the build's id. I only do this when the member is really signed in: "iSAppSignInOrSignup" must be set, AuthManager must hold a user token, and the stored id must be non-empty. The same condition has to skip the group-region branch, so a signed-in member of a group build goes straight to getConfiguration with the stored id. I don't want to change where the id is saved or how the location screen redirects. The fix belongs at launch, where the id is decided. Guarding on the token keeps a signed-out member, or one who only browsed a location, on the normal first-run path.

There are a few edge cases. A member who chose a location but never signed in should still start from the build's id. A stale "appid" with no token must be ignored. The group build must not show regions to someone already inside a studio. I should probably check that the "appid" preference really is written when the Capitol Hill redirect happens and not only on a plain sign-in, because the whole approach depends on it.

On the test side I'll pull the existing steps that get to the Capitol Hill login out into a capitolHillLogin helper. The old redirect test and a new one can share it, and the old test's preference assertions now read through the login activity. The new test types "abcmember" and "Abc12345", signs in, follows to the next screen, and then launches the splash again and idles. It should pin down four things: the next activity is DashboardActivity, Constants.APP_ID is ABC_APP_ID, THEME_COLOR is "#1E88E5", and SCHEDULINGSYSTEMID is "2". Those are the settings that went wrong before.

Alongside this, a refreshed FCM token should reset the submitted flag, so the dashboard sends it on the next launch if no dashboard was open to receive it. A test for that in the notifications suite follows the same relaunch pattern. I'll also round the workout points in StartWorkoutActivity, so the screen shows the value that gets posted.